Cookie headers and query strings with a bare name (no "="), like "flag" in "a=b&flag", make the request parsing throw instead of being read. A value that itself contains "=" is also cut short at the second "=". The parsing should accept both: a missing value as empty, and everything after the first "=" as the value.

Today HandlerUtils splits each cookie on "; " and each query pair on "&". It then splits every piece with split("=", -1) and takes index 1 as the value. When a piece has no "=", the array has one element, so reading index 1 throws an ArrayIndexOutOfBoundsException. That probably reaches the handler as a failed request. When a piece has more than one "=", as in "token=ab==", the -1 limit splits it at every "=", and index 1 holds only the text between the first and second "=". The rest is lost. The query loop also splits each pair twice for no reason.

I will split with a limit of 2, so everything after the first "=" stays whole. When there is no second element I use the empty string, which keeps the name present in the map rather than dropping it. I split once per pair and reuse the array. Tests should check that a bare name maps to "", that a value containing "=" comes through intact, and that ordinary pairs still parse as before.